Several classes still build strings with `new String(...)` and booleans with `new Boolean(...)`, for example the settings save in NotificationActivity and the request parameters passed to `RequestTask`. This is wasteful boxing and copying. The `Boolean` constructor is deprecated, and linters flag both. The code should use literals and primitive conversions with no change in behaviour.

In NotificationActivity, the parameter array for `RequestTask` wraps the literal "sendRequest()" in `new String`. The save handler turns each checkbox state into text through `new Boolean(...).toString()` and passes `new Boolean(mainCheckBox.isChecked())` to `sendClasschangeNotification`. Each of these allocates an object for nothing. `Boolean.toString(boolean)` gives the same "true" or "false" text, so the values written to preferences do not change. Passing `isChecked()` directly works whether the method takes `boolean` or `Boolean`, because autoboxing uses the cached instances. The one risk is a caller that compares the method-name string with `==`. Interned literals would make that comparison true, but a `new String` copy would not. I should check how `RequestTask` and `XmlConfigTask` dispatch on `params[1]`. It is probably `equals`, and in that case nothing changes.

The same pattern appears in several other places, so I'll fix them all together. PlanLoader, MessageLoader, Authenticator and PlanService build "sendRequest()" the same way, and XMLConfigActivity does it for "getConfigXMLbyURL()". XmlConfigTask returns its error messages and `requestType` through `new String`. PlanChooseActivity initialises `selectedClass` with an empty `new String()`. That variable can simply be declared, if every branch assigns it. A test should confirm that the preference values are still exactly "true" or "false" and that request dispatch still works.